The takeout order list test calls `onLoadMore()` and `onRefresh()` on the activity directly. It never checks that a user can actually page or refresh the list. If the list widget's footer click or pull-to-refresh gesture stopped reaching those callbacks, the test would still pass. I want the test to drive paging and refresh the way a person does: tap the "load more" footer, and drag the list down past its header and release. The tests should also use one shared way of handing a finished screen's result back to its caller. The imports need tidying as well.

Today `listsOrdersByTabWithCountsPagingAndRefresh` opens the order list, checks 20 pending rows, then calls `list.onLoadMore()` and waits for 25 rows and a count of "25". It then sets an order's status to 6 and calls `list.onRefresh()`, waiting for 20 rows and a count of "24". Both steps skip the `EtaokeXListView` itself. The test proves the activity's callbacks work but not that the widget wires them up. A broken footer listener or a broken pull threshold would slip through.

For paging, I'll look up `R.id.footer_content` inside the list view and perform a click on its parent. The parent is probably the clickable footer view that the list attaches. The content child may not carry the listener itself, so clicking the parent is the safer choice. I still need to check in the widget that the click listener really sits on that parent and that it triggers load-more.

For refresh there is no single view to click. The widget has to see a drag, so I'll add a `pullDown(View)` helper. It takes one `SystemClock.uptimeMillis()` timestamp and sends `MotionEvent`s at x 10. The first event, at y 0, is ACTION_DOWN. Then come ACTION_MOVE events every 50 pixels up to 500, and finally ACTION_UP at 500. Each event goes straight to `list.onTouchEvent` and is recycled after use. I'm calling `onTouchEvent` directly instead of dispatching through the window, because the list's own touch handling is what decides to refresh. That keeps the test independent of parent interception.

500 pixels should be well past the header's ready height, but that is a guess. The widget may scale the drag by a resistance factor, so I should check how far the header must stretch before release counts as refresh. I'd like to keep every event on the same timestamp. This only works if the widget doesn't use velocity or event time, which seems likely for a pull-to-refresh header. If the widget only starts tracking on a first move instead of ACTION_DOWN, the loop still covers that case.

Separately, the `result(Activity to, Activity from)` helper is defined partway down the file. One test rebuilds the same `receiveResult` call by hand with a hard-coded `Activity.RESULT_OK`. `back(...)` also repeats it inline. I'll move `result` up next to `back`, have `back` call it and then wait for idle, and replace the hand-written call with `result(list, phone)`. That call now uses the phone screen's real result code and also asserts the screen is finishing. That is stricter, so if that screen doesn't finish with OK the test will now show it.

The imports need cleaning up. `Intent`, `ShadowToast` and the stray blank lines go. I'll add `SystemClock` and `MotionEvent`, put `PrinterManager` with the other project imports, and put `SimulatedTerminal` with the other non-Android packages. The assertions stay the same: 25 rows and "25" after paging, then 20 rows and "24" after refresh. Now they prove that the footer tap and the drag reach the activity.